In the locker extend screen, the per-plan flag parsed from the server's price list is stored in an array called `feeFlags`. The name suggests it marks something about the fee. It is really the 1-person/2-person marker: "Y" means a two-person plan and "N" means a single-person plan. The sibling locker screens use equally misleading names for the same field, such as `paidFlags` and `singleFlags`. Anyone reading the pricing logic has to decode the comment to understand it. The field should carry a name that says what it means, consistently across the locker screens, with no change in behaviour.

Today `LockerExtendActivity` declares `feeFlags` as a 50-element String array, with only a Korean comment saying it distinguishes 1-person from 2-person use. In the response handler, each price entry fills `feeFlags[i]` with a one-character field read at the current `irate` offset, between the term code and the six-character price. The rest of the class reads the array in a few places. When a term is selected, "Y" sets `coupleFee` and `coupleAllowed`, while "N" sets `singleFee`. When the term labels are built, only "N" or "n" entries add a label. The month and hour item text chooses "1인 사용" or "2인 사용" from the same test. All of this treats the flag purely as a two-person indicator, and nothing about a fee.

The cause is a naming problem. The same server field is called `paidFlags` in the new-registration screen and `singleFlags` in the my-locker screen. "single" is the opposite of what "Y" means there, since "Y" selects the cheapest two-person monthly plan. I will use `twoPersonFlags` in all three places. That way, a reader who moves between screens sees the same concept under the same name, and "Y" reads naturally as "is two-person".

I considered two alternatives. One is to turn the array into a boolean array. The other is to pull the price records into a small class. Both would touch parsing semantics: the code compares against "Y", "N" and lowercase "n" separately, so values other than those would need a decision. That is a behaviour change, and I do not want it mixed into a rename. A plain identifier rename keeps every comparison, offset and branch exactly as it is.

Nothing else in this file should change. The clamp on `priceCount` still takes the minimum of the array lengths, just with the new name in it. The parse offsets stay the same. The asymmetry stays as it is: the fee lookup checks only uppercase "Y"/"N", while the label code also accepts "n". The other screens need the same rename. In the my-locker screen I am also clearing up several neighbouring field and handler names, so any remaining references to the old names there will need a compile check. Because these are public fields, I should search the project for any outside access to `feeFlags`, `paidFlags` or `singleFlags` before removing them.

For testing, a rename is mostly guarded by compilation. A useful regression test would feed a price list containing both "Y" and "N" entries for the same term. It should then check that the single and couple fees and the `coupleAllowed` flag come out the same as before. It should also check that the 1인 and 2인 item strings are still produced for the right entries.